Screens such as BYODPaymentConfirmation wrap and unwrap bundle objects through a local `parcel.ParcelWrapper` helper instead of the Parceler library's own API. Activities should read and write their parcelable extras directly with the library, so that every screen uses one consistent way of passing objects.

Right now getCheckDetails reads the "LoyaltyCheckPanCoin" parcelable from TransitionManager's bundle and unwraps it with `ParcelWrapper.unwrap`, then casts it to BYODLoyaltyCheckInDetailsResponse. Other screens do the same for gift cards, photo URIs, stores and addresses. I'm replacing the wrapper with `org.parceler.Parcels` in every caller. The `Parcels.wrap`/`unwrap` calls match the existing ones in name and shape, so I only need to change the import and the class name at each use. The keys and casts stay as they are.

Wrapping and unwrapping must change together. If show() calls `Parcels.wrap` but the receiving screen still calls the old unwrap, or the reverse, that handoff probably breaks. So I'm changing every file that uses ParcelWrapper. Uri and HashMap values probably also need a look to confirm Parceler handles them. A test should push a BYODLoyaltyCheckInDetailsResponse through a bundle and check it comes back intact. It should also check that getCheckDetails still returns null when nothing was passed.